The control panel fragment's fields and lifecycle hooks have vague names such as contentView, secondContentView, bottomView and adapter. It is hard to tell which row or box each one means. The base fragment is getting clearer names, and every layout listener that reaches into its fields must keep compiling and measuring the same views.

FirstBoxLayoutListener reads the first box height from fragment.contentView. Once that height is above zero, it stores it in firstBoxHeight and removes itself from that view's ViewTreeObserver, using the older removeGlobalOnLayoutListener name below API 16. It then pushes the offsets to touchListener, with fragment.adapter.getRowHeight() as the third argument. The fragment's fields are being renamed: contentView becomes firstRow, secondContentView becomes secondRow, bottomView becomes shadowBottomBox, and adapter becomes fastLaunchAdapter. So this listener has to follow, or it stops compiling.

I keep the change a plain rename and leave the logic alone. The height check, the API-16 branch and the setOffsets arguments all stay as they are. The same renames go into RainbowFirstBoxLayoutListener, SecondBoxLayoutListener, the fold/unfold click listeners and the Rainbow fragment. The listener must still be removed from the same view it was added to, so registerLayoutListener, which presumably adds it on firstRow, probably needs a look. A test should check that firstBoxHeight is set from firstRow once its height is above zero, and that the listener is then detached.